The basket navigation task announces basket changes through `c_2.b().f(...)`, whose meaning is unclear to anyone reading the code. The same call appears across the app's event posters. Maintainers want this task to post `BasketUpdatedEvent` on the standard event bus's default instance by its readable name, so the flow is easy to follow.

Right now `BasketNavigationTask` adds the encoded product id with quantity 1 and then posts `BasketUpdatedEvent` through `c_2.b().f(...)`. After that it starts the basket activity and finishes the product screen. The name `c_2` tells a reader nothing. It is probably a handle on the default EventBus, since the sibling runnables (`CustomizeProductRunnable`, `ProductOpenTask`, `DialogActionTask`, the search posters, `LoginSyncTask`, `CheckoutWebViewClient`, `CacheRefreshRunnable`) use it the same way. I'm switching all of them to `EventBus.getDefault().post(...)` together rather than keeping the alias. That way no file mixes the two spellings.

The risk is delivery. If `c_2.b()` is not the same instance as `EventBus.getDefault()`, subscribers registered through the alias would stop receiving events. I still need to check the registration sites.

Ordering must stay the same: post after `addBasketItem` and before `startActivity`, so listeners see the new count. A test should confirm that a subscriber on the default bus receives exactly one `BasketUpdatedEvent` after the item is added.